The login info steps need each step's cat to play its animation and its speech pop to show or hide. Today the base view controller has no shared way to trigger the animation or observe the pop's visibility, so each step handles these differently.

BaseViewController has open hooks such as loadData and onBindData. It also has showEmpty, which hides the view until it has content. Nothing on it lets a caller ask a step to play its cat animation, and nothing holds the speech pop's visibility. Code that drives the login info steps probably has to know each concrete controller type to do either. I add an open, empty playCatAnimation, so controllers without a cat ignore the call and the ones that have one override it. For the pop I use a Store<Boolean> that starts false, so the pop is hidden until a step sets it. I keep the store private, create it lazily, and expose it through popVisibility().

This follows the accessor style the view models use, such as barrageVisible() in ArticleDetailVM, and it avoids a public mutable field. Putting it in the base class makes every controller carry a store, but the lazy delegate means no store is created until a controller calls popVisibility(). The login steps still have to override playCatAnimation and bind their pop view to the store, and I need to check those callers. A test should check that the store starts false, that repeated calls return the same instance, and that the default playCatAnimation does nothing.